Settings keys such as "realtime.debug_vars", "realtime.log_to_file", "realtime.log_rewrite" and "latest.serial.baud" are typed as raw strings at each use. A typo silently reads a default instead of the stored value. Every key should be defined once and referenced from that one place, so the names cannot drift apart.

In the realtime thread's run method, Settings.is is called with literal strings to decide whether to request debug vars info and whether to start logging. startLogging reads "realtime.log_rewrite" with a default of "true". ConnectThread does the same with "latest.serial.baud" for both get and set, and it also passes bare command numbers such as 86 and 28 to SerialCommand. Nothing ties a reader to a writer of the same key, so a misspelling compiles and quietly falls back to the default. I am moving the keys into named constants on Settings, because that is the class that owns them. This is better than local constants in each caller, since the same key is used from more than one file.

The string values of the keys must stay exactly as they are, or existing saved settings stop being found. The "true" default for rewrite has to stay, and so does the inverted second argument passed to DataLogger. Every other caller of these keys, including any settings UI, probably needs the same swap, and I still need to check for them. A test should assert that each constant equals its old literal, so the persisted files stay compatible.